In the collected-questions review screen, tapping 取消收藏 on the last question of the list removes it, but the screen does not land on the question just before it. I want the pager to go back to the new last question, the one right before the removed one, and show that question's content, so the user can keep reviewing without jumping past it.

After a removal, the list may have shrunk. When clickPosition is past the last index, the code clamps it to questionList.size - 1, and a step back then follows. That step back seems to be what moves the pager. Clamped to size - 1, the step back lands one question too early, not on the new last one. If I cap clickPosition at questionList.size, one past the last index, the same step back lands on the last remaining question. I'd rather change the clamp than special-case the step back, because the other paths through that code still rely on the step. I also need to check that the size == 1 branch still behaves.

getPaperCollectionDetailSucc replaces questionList and collectionIds inside GlobalScope.launch, on a background dispatcher, while the pager and the removal logic read them from the main thread. Running that block through TaskScheduler.post keeps the list changes on the main thread and orders them with the view work. The kotlinx coroutine imports then go away.

The test collects three questions and opens the review on the last one at position 2. It taps btn_cancel_collect and waits for the pager's current position to become 1. It checks that the collection record is gone from the store, and that the previous question's analysis text is on screen.